The HTTP helpers in ChinaServices leak resources when something goes wrong. When the request fails or reading the response throws, the connection is never disconnected and the reader is never closed. The simple GET helper never disconnects at all, even on success. Called repeatedly, for example when requests keep failing, this can leave sockets and streams open. Connections and readers should always be released, whether the call succeeds or throws, and callers should see the same return values and exceptions as they do today.

Right now the first helper opens an HttpURLConnection, sets GET, and returns readStream(connect.getInputStream()) with no disconnect on any path. readStream wraps the stream in a UTF-8 InputStreamReader and calls reader.close() only after the read loop, so an IOException partway through skips the close. The larger method further down has the same pattern inline. Its reader.close() and connect.disconnect() run only when everything succeeds, so a failure in setRequestMethod, getInputStream or read leaves both open.

I'll use nested try/finally: the outer one disconnects the connection, the inner one closes the reader. The disconnect has to happen after the return value is computed, and a finally around the return expression does exactly that. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so it would only cover the reader, and I don't know yet whether the project's language level allows it. In the inline method, the StringBuilder has to be declared before the try so the JSONObject parsing afterwards can still use it. The cbuf, in and reader can stay local to the try. Existing behaviour stays the same: the helper still catches MalformedURLException and IOException and prints them, and the success path returns the same string.

One edge case: if close() throws inside a finally after the loop has already thrown, the original exception is replaced. That's acceptable here because both are IOExceptions that get printed anyway. A test should check that disconnect is called both on success and when getInputStream throws, and that a reader over a stream that fails mid-read still gets closed.